The edge-scroll listener keeps its per-frame scroll callback in a field typed as an opaque class, `androidx.activity.k_2`, built with a magic code of 16. Anyone reading the listener cannot tell what the runnable does or where the scroll step lives. The listener should refer to a clearly named scroll-step runnable in the app's own view package, and edge scrolling should behave exactly as it does now.

`EdgeScrollListener` lazily creates `scrollRunnable` as `new androidx.activity.k_2(16, this)` the first time a touch in an edge zone finds that the list can still move. If `scrollPosted` is false and `delayMs` is above zero, it posts the runnable with `postOnAnimationDelayed`. The type name says nothing, and it sits in an androidx package although its job is tied to this listener. I am giving it a named home, `app.view.ScrollStepRunnable`. For code 16 its `run` clears `active` when the ramp finishes or scrolling is no longer possible. Otherwise it scrolls the list by velocity times ramp value times elapsed ms, then re-posts itself. I keep the `(code, target)` constructor and the 16 so the call sites change only in the type and the step logic stays the same. Splitting out a listener-specific class with no code would be cleaner, but it is a separate step.

The field type, the lazy construction and the local `runnable` variable before the delayed post all switch to the new type. I also move the `java.util.WeakHashMap` import up into its own group. Other users of `k_2` with different codes probably still need a look. A test should check that one touch in an edge zone creates exactly one runnable, posts it after the delay, and scrolls the list until the state finishes.